The SMS verification screen crashes or misbehaves when the user leaves it while the resend countdown is still pending. After the fragment's view is destroyed, the countdown keeps running or starts anyway and touches views that no longer exist. Timers and delayed work should stop with the view.

In onDestroyView I already detach the presenter because its callbacks touch views, but the `timer` keeps running. Its ticks probably update tvSMSSentAgain and btnResendSMS after the view is gone. When `isFirstTime` is set, I also post a Handler().postDelayed of 3000 ms that calls restartCountdown() unconditionally, so it can fire after navigation away, or after the view has been recreated. To fix this I cancel `timer` (null-safe) in onDestroyView before super. For the delayed post, I capture the current `view` when posting, and at run time I only restart if `view` is non-null and is still that same instance.

Comparing against the captured view, rather than only checking for null, also covers a view that was destroyed and recreated within the 3 seconds. I keep this small instead of holding the Handler in a field and calling removeCallbacks. A test should rotate or leave the screen during both the delay and the countdown, and check that no crash happens and no stale countdown starts.